Forgetting a password is a dead end in the app right now. Tapping "forgot password" on the login screen does not lead to a working reset, so a store user who has forgotten their password cannot get back in without help. The login screen should open the password-reset page. There the user enters their mobile number and the image captcha, receives an SMS code, and sets a new password. A wrong SMS code must be rejected with "验证码错误" and the password left unchanged. The correct code must save the new password, and the user must then be able to log in with it normally.

The login flow already has coverage in this test class. A user can log in, reach MainActivity and complete their profile, with the toast "已补充" confirming it. The forgot-password link, `tv_normal_forget`, has no test behind it. Whatever it opens today, I can't rely on it taking the user through a real reset. The fake server the tests run against exposes `server.captcha(mobile)` and `server.smsCode(mobile)`, so the captcha and SMS parts can be checked from the test. I still need to look at whether `/api/mendiannologin/getpassword` and `/api/common/sendcode` are actually handled there, and whether they check the code.

I want the link to start InfoActivity pointed at the bundled asset `getPassword.html`, with the query string ignored. The page holds the form and calls the server through its `call('path', {...})` helper. I could write a second native reset screen instead, but the app already shows its HTML pages inside InfoActivity's `web_view`. Another page keeps the reset flow in the same place as those pages and avoids a parallel UI. Besides the page, the server has to verify the SMS code for the given mobile, reject a wrong one with "验证码错误", and store the new password so the normal login endpoint accepts it.

Robolectric's WebView runs no JavaScript, so the test can't click the page's buttons. It can read the asset, find the `call('<path>', {...})` literal, and build the form body the same way the button would. A field written as `value('id')` takes whatever the user typed into that input, and a quoted literal is sent as it is. The test then POSTs that body to `server_url` plus the path. This binds the test to the field names the page really sends. If the HTML sends `code` while the server reads something else, the test fails. Two limits come with this. The pattern only works while the call's object literal contains no `}` and each field has the simple `name: value('id')` or `name: 'literal'` form. If a `value(...)` id is missing from the typed map, `URLEncoder.encode` is handed null and the test fails. The page has to stay written in that form.

The order matters. The captcha endpoint has to be fetched first so the server issues a captcha for the mobile, and only then is sendcode called with it. For the wrong-code case, I use "111111" when the real code happens to be "000000" and "000000" otherwise, so the wrong guess can never equal the real code.

The test should check that the forget link loads `file:///android_asset/getPassword.html` and that sendcode answers with the `"y"` status. Getpassword with a wrong code must answer "验证码错误", and with the right code it must answer `"y"`. After that, logging in as zhangsan with "newpass1" has to finish LoginActivity and start MainActivity. That last step shows the password really changed and wasn't only acknowledged.